FragmentInfo only accepts a Callable<Fragment>, so callers whose factories are typed to return a specific Fragment subclass get compile errors and have to cast or wrap them. FragmentInfo should accept callables that produce any Fragment subtype, so such factories can be passed in directly.

Right now the public field callable and both constructors of FragmentInfo are typed as Callable<Fragment>. Java generics are invariant, so a Callable<MyFragment> is not a Callable<Fragment>, even though anything it returns is a Fragment. Callers with subclass-typed factories must cast, add a wrapping lambda, or widen their own types. Widening the parameter and field to Callable<? extends Fragment> fixes this at the source. An alternative is to make FragmentInfo generic over the fragment type, but that pushes a type parameter onto every user of the class, including the parent field, for no real gain. The wildcard alone is enough because the code only ever reads from the callable.

The cost is that callable.call() now returns a capture of ? extends Fragment. It still assigns to Fragment, so code that calls it probably compiles unchanged. But any code that assigns info.callable to a Callable<Fragment> variable, or passes it to something expecting one, breaks and needs a look. The three-argument constructor still defaults the priority as before. A test should build a FragmentInfo from a Callable of a Fragment subclass through both constructors, with no cast, and check that call() returns that instance.